When computing adjacency lists for an hprof dump is aborted, the cleanup of partial "graph." files in the dump folder leaves its directory stream open. This leaks a file handle on every abort and can keep the folder locked, notably on Windows. Cleanup should release the handle every time.

Right now `abort` in `HprofDumpComputeAdjacencyListsTaskClosure` calls `Files.newDirectoryStream(dump.folder)` and iterates it. For every entry whose file name starts with "graph." it deletes the file and swallows any `IOException`. The stream is never closed, so the native directory handle stays open until garbage collection, whether or not iteration throws. Since abort can run many times during a session, these leaks add up. I'll wrap the stream in Kotlin's `use` so it closes on both normal and exceptional exit. The loop body and the per-file catch stay as they are. `use` is idiomatic here, and it is shorter than a hand-written try/finally that calls `close()`.

One edge case remains. If opening the stream itself fails, nothing is opened, and the exception still goes out of `abort` as it does today. Other places that open directory streams in this task family probably need the same fix; that still needs a look. A test should abort with some graph.* files in place, check that they are deleted, and then check that the folder can be removed or renamed afterwards, which shows no handle was left open.